The search history DAO exposes its shared SQL statements under vague names such as updateStatement and statement. The config DAO does the same with clearStatement. Callers cannot tell which query they run, and the trim query is not an update at all. Each statement's name should say what its query does.

In SearchCleanupTask the default branch inserts the entry and then takes dao2.updateStatement, binds 10, and executes it. That field holds "DELETE FROM search_history WHERE id NOT IN (SELECT id FROM search_history ORDER BY id DESC LIMIT ?)". So it trims the history to the newest rows, and "update" misleads anyone reading the call site. The sibling field is just called statement, and it deletes the row matching one term. Nothing at the call site tells the two apart. I'm renaming them to trimStatement and deleteTermStatement. That is more direct than keeping the old names and leaning on comments, which the existing comments already try and fail to make up for.

This is a pure rename: the queries, the acquire/release pairing and the bound value all stay as they are. I'll update the comment in SearchCleanupTask and the caller in TaskRunnable. While I'm at it, ConfigDao.clearStatement becomes clearMapCacheStatement, because it clears geo_ip_map_cache, and its use in CallbackDispatcher changes with it. Any other reference to the old field names would fail to compile, so a project-wide search still needs doing. A test only needs to confirm that the cleanup still leaves the newest 10 rows and that term deletion removes only the matching term.